The player reports its version as a hard-coded "1.1.0" in heartbeats, and the admin diagnostics show a fixed "1.1.0 (5)". When the build version changes, the server and support staff see wrong information. The reported version should always match the installed build.

Right now OverlayPlaybackService builds its HeartbeatPayload with playerVersion set to the literal "1.1.0". PlayerActivity sends the same literal, and the AdminSettingsActivity diagnostics text prints "App: 1.1.0 (5)". Nothing ties these strings to the Gradle versionName or versionCode, so every release that bumps the version leaves all three out of date. The server then can't tell which build a device is running.

I'll read the version from the generated BuildConfig: VERSION_NAME for the heartbeats, and VERSION_NAME plus VERSION_CODE for the diagnostics line. I'm choosing this over PackageInfoCompat, which AdminSettingsActivity already imports, because BuildConfig is a compile-time constant and needs no PackageManager lookup or exception handling inside a service. BuildConfig generation probably has to be enabled in the Gradle config, so I need to check that. A test should assert that the heartbeat payload's playerVersion equals BuildConfig.VERSION_NAME.